The teacher test helpers that fetch a list row or tap a shown text lay out only the list or the given subtree, not the screen that holds it. Rows and tap targets can then differ from what the real screen shows, especially on tablet and pager screens. Both helpers should see the screen as laid out whole.

Today `row` in TeacherTests calls `ShellLogin.layout(rv)` on the RecyclerView alone, and `tap` calls `ShellLogin.layout(root)` on whatever view it is given. The old doc comment says this lays the list out "at phone size". When the list sits inside a larger screen, such as a tablet layout or a page of a ViewPager, a pass over just that piece sizes it on its own terms rather than within its parent. So which rows are bound and where a tab or text sits may not match the real screen. I want the new mastery-tab check in TabletTest, which taps "知识点掌握情况", to run against the screen as it truly lays out.

The fix is to pass `getRootView()` to `ShellLogin.layout` in both helpers, so one pass sizes the whole hierarchy from the top. I am not adding a separate size argument. The other helpers get the same treatment: ReportListTest's `page` and ReportTests' `row`. ReportTests' `row` already lays out the root and then lays out the list again on its own, and I drop that second pass. With true sizes, a row at a fixed position may probably no longer be bound, so ReportsTest should look up 李四's row by text instead. Tests should still find rows by content and tap through tabs.